The score label no longer builds: it still refers to the card stack type under its old package and reads its old soft and hard total fields, which no longer exist after the stack model was moved and renamed. The label should compile again and show scores exactly as before.

Right now ScoreView imports CardStack from the game package and compares softTotal with hardTotal. When they match it shows one number. Otherwise it shows the hard total, then " / ", then the soft total, so 7 and 17 read as "7 / 17". The stack type now lives in app.model, and its totals are called lowTotal and highTotal. Other callers are moving in the same way, for example kind becoming owner and score() becoming total(). So this view is stale.

I will point the import at app.model.CardStack. The hard total corresponds to lowTotal and the soft total to highTotal. With that mapping the equality check, the single-number case and the "low / high" ordering all stay as they are, and the existing comment about the hard total coming first stays true. I am keeping the u0.h null check. Other code that still uses softTotal or hardTotal probably needs a look too. A test should check that a stack with totals 7 and 17 shows "7 / 17", and that equal totals show just that one number.